Several gem entities, including the azurite one, build their area-of-effect box with an explicit double cast on the world height argument. The cast is redundant and adds noise and compiler or IDE warnings. It should go, and the box and behaviour must stay exactly the same.

Right now the server-side effect builds a 1×1×1 AxisAlignedBB at the entity's position. It grows that box with func_72314_b by 16 on x and z, and by field_70170_p.func_72800_K() on y. The height value is wrapped in (double), but func_72314_b takes doubles. Whatever numeric primitive func_72800_K returns, probably an int, Java already widens it to double implicitly. So the cast changes nothing and only clutters the line. I am dropping it rather than changing the argument in some other way, because I want no change at all to the box's extent. The goal is purely to clean up the line.

The same pattern appears in the Cinnabar and Heliodor entities, and I should tidy those to match. Other gem classes probably repeat it and still need a look. No edge cases arise, because widening to double is lossless for an int height. A test only has to confirm that the box bounds, and therefore the list of EntityLivingBase found, match what they were before.